In the schedule-exchange log list, approving or rejecting a request must update the row the user acted on. Today the status handling finds that row again by its list position, which is not guaranteed to be the same request whose id is sent. The wrong row could change, or the lookup could fail if the list has shifted. Separately, when a page load returns an unsuccessful or unparsable response, recovery is written out by hand rather than going through the normal failure path. These cases should roll back the page and end the loading state exactly as a network failure does. The sibling instant-schedule log screen needs the same fixes.

In ExChangeSchedeuleLogFragment the adapter's action callback reads the row into `data` and pulls the id, teacher ids, exchange id, approve status and adjust type from it. It passes `position` to `updateStatus`, which then fetches `mData.get(position)` as the item that the response callback updates. So the request parameters come from one lookup and the item to update comes from a second lookup by index. If `mData` has been cleared, reloaded or reordered by then, probably through a pull refresh or load-more, these can be different objects, or the index can be out of range. The existing comment already says the callback updates "that same item wherever it then is in mData", so the intent is identity, not index.

The simplest fix is to hand `data` itself to `updateStatus` in place of the position and drop the internal lookup. That keeps the parameters and the updated object tied to one row by construction. Re-validating the index inside `updateStatus` would still leave two lookups that could disagree. `InstantSchedeuleLogFragment` has the same signature and lookup, so it gets the same change. The comment at the call site should describe the row being passed in.

In the list-load callback, the unsuccessful branch and the `JSONException` catch each decrement `fragment.mPage` and call `setPullLoadMoreCompleted` directly. In the catch this is guarded by a null check. I want both to route through the callback's own `onError` with the weak reference, passing the exception where there is one, so every failure recovers the same way. I still need to confirm that `onError` handles a collected fragment, decrements the page and completes the pull-to-load. Otherwise this would drop behaviour. A test should check three things. An approve action should change the status of the exact object whose id was sent, even after the list is refreshed. A malformed or failed response should leave `mPage` as it was before the request. The loading indicator should stop.